Several editing actions in the hand-draw editor do not stick. After I return from the subtitle editor, stickers, pictures and announcer units added later seem to go into the old material template. Clearing a subtitle's text does not delete it. It comes back and stays in the timeline. Background colour, image and crop changes show in the preview but are not kept in the project. The crash-recovery cache is also written from a background thread while the project may still be changing. Every edit should be reflected in the saved project, and the cache should be consistent.

The editor registers `av.getMaterialTemplate()` with `drawPadPlayer` once, during setup. When the subtitle editor returns, the result handler replaces `av` with the deserialized extra from the intent. That is a new object graph with its own template, and the player is never told about it. Picture, sticker and announcer units added afterwards go into a template the current `av` no longer owns, so they are lost on save. I will re-register the new template with `materialOperateListener` right after reassigning `av`, inside the existing null check. I will also update the setup comment so it no longer says the template is registered only once.

The empty-subtitle path is a plain logic bug. When the text is empty, the code calls `av.removeHandDrawInfo`. It then carries on, sets the line info and calls `addHandDrawInfo(textHandDrawInfo.copy())`, which puts the subtitle straight back. I will return early after the removal. Before returning, I will take the info out of `timeRanges` so the timeline stops showing it, and call `refreshPreview(false)` so the canvas updates. The early return skips whatever normally follows in that method, so I still need to check that nothing there, such as selection cleanup, has to run for a removed subtitle.

On the background changes, the `sceneInfo` the dialogs change is probably not the same instance stored in `av`. The player picks up the change through `onSceneBgChanged`, but the project data keeps the old values. I could try to make every caller pass the stored instance. It is simpler and more local to write the three background fields back onto `av.getSceneInfo(sceneInfo.getId())` after each change, and do nothing if it returns null. The crop rect gets copied so the two objects do not share a mutable `RectF`. The colour path and the picture path pass a null crop, because both clear the crop. For the picture branch, I still need to confirm that the branch which sets a new path does not also set a crop that this would overwrite.

The crash cache currently runs `LocalData.get().saveCacheAV(av)` on a new thread for every refresh. Serialization can then race with edits on the UI thread and write a half-changed project, and rapid refreshes start many overlapping writers. Adding locking around `av` would reach into every edit path. Instead I will post the save to `handler`, which the new comment treats as the UI thread. Saves are then serialized with the edits and run after the current refresh finishes. The cost is disk work on the main thread. Whether that is acceptable depends on how large a serialized AV gets, which I should keep an eye on.

A smaller leak sits in the GIF crop path. A `GifDrawable` is built only to take frame 0 and is never released, so its native resources stay alive until GC. I will call `recycle()` once the bitmap has been given to the dialog. I need to confirm that `seekToFrameAndGet` returns an independent bitmap, so recycling the drawable does not invalidate what the dialog shows.

Tests should cover several cases. Returning from the subtitle editor and then adding a sticker should leave it in the new `av`'s template. Clearing a subtitle's text should remove it from both `av` and the timeline. A background colour, image or crop change followed by a save and reload should keep the change. A GIF crop should still show the first frame after the drawable is recycled.